Screen executors inherit from several separately maintained BaseExecutor classes in different packages (mvi, executor, store and others), so the same role is implemented in many places. DorteMexScreenExecutor and the others should build on MVIKotlin's coroutine executor, giving one consistent base with the library's documented behaviour.

DorteMexScreenExecutor extends mvi.BaseExecutor with five type parameters (Intent2, Action, Message2, DorteMexScreenState, Effect), passing dispatchersProvider.main as mainContext. Related executors import BaseExecutor from other packages such as executor, store, app.mvi.store and app.mvi.executor. Having several copies of what is probably the same abstraction makes them drift apart and makes the behaviour harder to reason about. Rather than picking one local copy and pointing everything at it, I am switching to com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor. It is maintained upstream and takes the same mainContext argument, so the constructor call stays as it is.

The type-argument order I keep here has to match what CoroutineExecutor expects, and Message2 and DorteMexScreenState in particular need checking. The class's overrides, how it dispatches messages and publishes labels, and its scope and launch usage all still need a look against the library's method names and signatures. The unused local base classes can probably go once every executor has moved. A test should pin down that an intent still produces the expected state messages and Effect labels on the main dispatcher.